The in-app web page screen lets the page follow links of any scheme. A link such as a file: address should not be opened, neither by the page's own client nor by the web view falling back to loading it. The screen should stay on the page it last loaded, so that pages cannot steer the view to local or otherwise unexpected content.

The screen's WebViewClient decides in shouldOverrideUrlLoading what happens when the page follows a link. The existing test already drives it through a redirect to the retarget page and an HTTP error that shows the error view with code 404. What it does not check is a link outside the web schemes. The client probably returns false for such URLs, or passes them on, so the web view loads them itself. That needs a look before I change anything. The rule I want is that only the page's own kind of link is loaded. Anything else is claimed as handled, returning true, and then dropped, not loaded by hand.

For the test I build a WebResourceRequest with a dynamic Proxy, because Robolectric offers no ready-made one. Every method of the proxy answers with the Uri of file:///data/secret. That is fine as long as the client only reads getUrl. If it also calls something like isForMainFrame, the proxy hands back a Uri and the call fails, so the client should decide on the URL alone. The test must pin down two things. shouldOverrideUrlLoading returns true for this link. The shadow's last loaded URL is still the retarget page. Then the existing retry flow goes on unchanged.